The map code and its tests call the Google Maps classes through single-letter methods and raw fields: map.a(...) to add a marker or move the camera, marker.b() for a position, marker.a() to remove, MarkerOptions.a(...) for a position, and fields such as e, c_3 and d for icon, title and snippet. Nobody can tell what these calls do without tracing them, and one wrong letter silently does the wrong thing. The marker tests should read in terms of the descriptive map API (adding markers, setting and reading positions) and still check the same behaviour and values.

Today the marker test places the fixed "Prohibido Estacionar" markers with map.a(MapMarkers.createProhibitedMarker(i)). It builds ad-hoc markers with new MarkerOptions().a(latLng) and reads positions through empty.b() and fixedNear.b(). The same letters mean different things on different types. On the map, a(...) adds a marker, and elsewhere in the activity it also moves the camera. On MarkerOptions, a(...) sets the position. On Marker, a() removes and b() returns the position. That overloading is the real problem: a reader has to know which receiver is in play to decode each call.

I am moving the call sites to the descriptive names across the code that uses these classes. In the test file that means map.addMarker(...), MarkerOptions.position(...) and Marker.getPosition(). The activity and MapMarkers change in step. There I replace the field writes e, c_3 and d with icon(...), title(...) and snippet(...), BitmapDescriptorFactory.a with fromResource/fromBitmap, CameraUpdateFactory.a with newLatLngZoom, map.a(cameraUpdate) with moveCamera, and reads of the b field with getPosition(). The test file has to follow or it stops compiling against the renamed API.

Keeping a thin wrapper that translates letters into names is the obvious alternative, but it would leave two vocabularies in the project. I rename directly instead. The test still reads marker.title, marker.snippet and marker.visible as fields. Those already have readable names, so I leave them alone; only the cryptic accessors change.

The edge cases are about semantics, not names. Every former a(...) on the map in this test took a MarkerOptions, so each becomes addMarker. None of them is a camera move, which is why I check the receiver type at every site rather than replacing text blindly. The b() calls are all on Marker instances: empty, fixedNear and the found and user markers in the activity test. So each maps to getPosition(). updateMarkerVisibility still receives FAR_AWAY and the fixed marker's position in the same argument order, with the same boolean. The coordinates, the 200 m and 400 m test points and the 1e-4 tolerance stay exactly as they are.

The tests should pin down the same assertions as before. An empty spot's title reads "Lugares disponibles: 0", its snippet reads "Alsina 120 - Cómo llegar?", its latitude is -38.7180 via getPosition, and the icons match the colour and count strings. The near marker shows while the far one stays hidden, and lots stay hidden when the switch is off. If all of these pass unchanged, the rename has preserved behaviour.